The generated data-binding classes, such as CouponPointSuggestDialogBinding, get their default binding component from `e_2.e()` in `androidx.databinding`. That name is opaque and does not match the documented data-binding API. Anyone reading or maintaining these classes can't tell what the call provides. The bindings should get the default component through the standard, recognizable data-binding entry point, and their inflate and bind behaviour should stay the same.

Right now the convenience overloads of CouponPointSuggestDialogBinding pass `e_2.e()` as the component argument. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each delegates to a fuller overload. The name is unclear, but from how it is used it supplies the default data-binding component. `DataBindingUtil.getDefaultComponent()` is the standard API for exactly that, so I am swapping the import and the three call sites to it. I'm not wrapping `e_2` in a helper or renaming it locally, because that would keep the obscure dependency alive. Since the same pattern runs through every binding class, I'm applying the same substitution to the others too: BannerFragBinding, BudgetSheetBinding, WlhMapFilterZoneBinding, CmnReplaceFragBinding and so on.

The deprecated overloads that take an explicit component are untouched. Some doc comments still mention `e_2.e()`, such as the one in CmnReplaceFragBinding, and probably need updating. I still need to search the project for any remaining `e_2` references so nothing breaks once it stops being used. A test should check that inflate and bind on these bindings still return a working binding when no component is passed. It should also check that they use whatever default component is set through DataBindingUtil.